In the class roster's edit mode, the "select all" box becomes wrong after you leave edit mode and come back. Suppose I tick three of four students, exit, re-enter edit mode and tick only one. The header then shows everything as selected, as if the earlier ticks still counted. The same thing can happen after deleting students or reloading the list. The history exercise list has the same fault. Each edit session, deletion and reload should start its selection count fresh, so that "select all" only turns on when every row really is ticked.

In ClassesStuListAdapter, setEditFlag(true) resets every selectedMap entry, header row included, to false. It never touches selectCount. refresh resets selectedMap and sets totalStuCount to the new size, but it also leaves selectCount alone. The header's select-all state is probably worked out by comparing selectCount against totalStuCount. So ticks left over from an earlier session inflate the count, and the header reports "all" too early. deleteSelected is worse. It rebuilds list from the rows whose key i + 1 is false, then clears only selectAll. totalStuCount stays at the old size, selectCount keeps its value, and selectedMap still carries flags keyed to the old positions, which now point at different students after the survivors shift up.

The fix is to zero selectCount wherever the map is reset: in the edit-on branch of setEditFlag and in refresh. deleteSelected needs more. It must set totalStuCount to list.size(), zero selectCount, and rebuild selectedMap with a false entry for every index up to getCount(), the same way refresh does. I could try to remap the old flags onto the new positions, but every selected row has just been deleted, so an all-false state is correct. Turning edit mode off still only clears selectAll, and I'm leaving that as is. OldExerciseAdapter has the same three paths and needs the same treatment, with its total taken from list.data.size(). I'll update the doc comments on all three methods.

A test should enter edit mode, tick three of four students, leave, re-enter, tick one, and check that the select_all checkbox is not checked. It needs a matching test on the history exercise list, with one of two ticked after re-entering.